The file utility that deletes files, maps a File onto a document in the user-granted storage tree, opens output streams and builds save and temp file names is hard to read and maintain. It refers to the document API, the lazy holder and the lazy factory through short names whose meaning is unclear (`a`, `d_2`, `b0`, `.d()`, `.e()`, `.c()`). It also still uses the old service-locator package and the old timestamp formatter. Surrounding code is moving to the standard AndroidX and Kotlin types. This file should do the same, with exactly the same runtime behaviour, so that it reads clearly and stays consistent with its callers.

Today FileUtil works with storage-tree documents through a type called `a`, with methods `d()`, `e(name)`, `b(name)`, `c(mime, name)` and `h()`, and a static `a.f(context, uri)`. The cache directory lives in a `d_2<File>` built by `e.i.b.e.a.b0(CacheDirProvider.INSTANCE)`. The settings come from `resolve(AppConfigService.class)`, imported statically from `app.locator.ServiceLocator`. The logic is reasonable: delete tries the document route only for files on external storage. `getDocumentFile` walks the path relative to the storage root, starting from the tree URI. The output-stream path resolves the parent with create true and then makes the file. The names tell a reader nothing, and they do not match the code around this file, which now uses `DocumentFile`, `kotlin.Lazy` and the `app.service` packages.

The need is purely one of clarity and consistency, so I want a one-to-one renaming with no change in control flow. From how each call is used, the mapping is clear. `d()` is the boolean returned from the delete path, so it is `delete()`. `f(context, treeUri)` builds the root from a tree URI, so it is `DocumentFile.fromTreeUri`. `e(segment)` looks up a child, so it is `findFile`. `b(segment)` is used for intermediate segments, so it is `createDirectory`. `c(mime, name)` takes a MIME type, so it is `createFile`. `h()` feeds `openOutputStream`, so it is `getUri()`. The lazy holder becomes `Lazy<File>` built with `LazyKt.lazy`. The public `getDocumentFile` signature changes its return type to `DocumentFile`, which other callers must accept.

I could leave the opaque names in place and only add comments, but callers elsewhere already speak in `DocumentFile` and `Lazy`. Keeping two vocabularies for the same objects would invite type mismatches at the boundary. Renaming at the type level is the cleaner fix.

The risky part is swapping `b` and `c`. If I get them backwards, intermediate path segments would be created as files, and the final segment would become a directory. So I keep the existing branch exactly as it is. When `i < parentName.length - 1 || create`, the code takes the directory branch. Otherwise it calls `createFile` with mime "image". The null handling stays too. A null tree URI falls back to `getSafUri()`, and a failed `fromTreeUri` is logged through `Logger2.reportError2` and leaves the result null. A null `nextDocument` leads to the create path. I also switch the service lookups in `getDocumentFile` and `createSaveFile` to `get(AppConfigService.class)` from `app.service.ServiceLocator`, and the `AppConfigService` import to the `app.service` package. Both need a check that the targets exist with the same semantics.

The timestamp in `createSaveFile` and the temp-file builder moves from `TimeFormatter.DATE_FORMAT` to `TimeFormatter.fileNameFormat`. I still need to confirm that this formatter produces the same pattern and is safe to share the way the old one was. Otherwise the generated file names would silently change. The lowercase extension and the `prefix_timestamp.ext` and `timestamp_temp.ext` shapes stay the same in this file.

For tests, I want to pin down several behaviours of `getDocumentFile` against a tree-backed test setup:
- Missing intermediate directories are created as directories.
- A missing last segment with create false becomes a file with mime "image", and with create true it becomes a directory.
- It returns null without a tree URI or when `fromTreeUri` throws.

The delete path should return the document's `delete()` result for external files. The output-stream path should open a stream on the created document's URI. The cache directory should come from the lazy value and be computed once. A name test for `createSaveFile` should check the prefix, the separator and the lowercased extension.